In the material tender list, if a "load more" request fails or returns no content, the next "load more" skips a page, so tenders go missing from the list. Repeated load-more attempts should keep asking for the page right after the last one that actually loaded.

Right now onLoadMore raises currentPage's index by one and then sends the request. The response handler only appends items when getContent() is non-null, and nothing puts the index back when a request fails or comes back empty. So each failed attempt moves the index forward anyway, and the next successful one fetches a later page, leaving a gap. I will remember the index of the last page whose content really arrived, set in the response handler next to the item appends. onLoadMore then asks for that index plus one and no longer builds on the current index.

The other option is to step the index back on failure. That needs a hook in every error path of materialTenderRequest, and it still misses the non-null-but-unusable cases. Recording the index on success keeps the logic in one place. Refresh probably resets the page index to 0 elsewhere, and a successful refresh will bring the stored index back in line. I still need to check what happens when a refresh fails. A test should pin down that a failed load-more followed by a retry asks for the same page again.